The inbox screen depends on a shared helper class, ErrorReporter, that sits in its own small top-level package instead of with the app's other utilities. The helper's method for showing a capped count with a "+" suffix has a name that doesn't say what it does. The inbox's tab click listener class starts with a lowercase letter, and its network response callbacks don't follow the naming the rest of the inbox uses. I want the inbox to use the relocated shared utilities and consistently named callbacks, with no change in behaviour, so these classes are easier to find and read.

InboxFragment2 imports ErrorReporter from the reporting package. Its only use of it here is setCountWithSuffix(menuCount, textView, "+"). That call appears in every branch where a count goes over menuCount: the messages badge in each of its four modes, and the separate mm_count, req_count and contacts_count badges. Each branch makes the call twice, once for headerView and once for inboxView. ErrorReporter is mostly a failure reporter that posts to the log endpoint, but it also holds the small view and text helpers the screens share. That makes the reporting package a misleading home for it.

ErrorReporter now lives in com.talvomex.utils, next to StorageManager, which this fragment already imports. So the fix here is to change the import, not add a new one, and to call the count helper by its clearer name, setCountText. The arguments and the "+" suffix stay exactly as they are. I'm not going to wrap the helper in a local method in the fragment. That would hide the duplication, but it would leave the fragment out of step with other screens such as LikesYouFragment2, which already import the utils copy directly.

The five request builders each create an EndpointRequest2 with a pair of InboxResponseListener(this, n) callbacks, one for success and one for failure. I'm renaming that callback type to the new response handler class. Each method keeps its integer codes: 9/0, 7/8, 5/6, 1/2 and 3/4. Those codes probably pick the branch inside the handler, so shuffling them would route responses to the wrong code. The trailing argument differs between calls: (byte) 0, '\0', nothing, 0 and (short) 0. Each literal type probably picks a different constructor overload, so I'll keep every literal exactly as written rather than tidying them into one form.

The tab wiring uses tabClickListener. I'm changing it to TabClickListener to follow Java class naming, and I'm not touching the constructor arguments. The two dropdown-arrow listeners and the two messages listeners pass the views in swapped order, which the existing comment explains for the arrows. For mutual_matches, requests and contacts, the listView registrations still pass tabsView first. I'm leaving that exactly as it is, since this change is meant to be behaviour-neutral. The codes from 0 to 9 also stay put.

Outside this file, the class that defined the old type names has to be renamed or replaced. I also still need to check whether anything else imports reporting.ErrorReporter or calls setCountWithSuffix. If the old class is deleted while any caller remains, the build breaks. If it's kept, there are two diverging copies. Before removing the old package, I need to confirm that the new ErrorReporter's setCountText sets the text the same way the old helper did, including where the suffix goes.

For testing, compiling the fragment is the first check. Beyond that, a test should pin down that when a count exceeds menuCount, both the header and inbox badge TextViews show menuCount followed by "+". It should cover each messages mode and the mm, req and contacts badges, and counts at or below the limit should still show the plain number. A second check should confirm that each request's success and failure callbacks still carry the same codes as before, and that each tab and arrow view still gets a listener with the same view order and code.